The child-node scan in XMLBasic compares node types against the bare number 3. A reader has to know that this means a text node. The checks should name the node type they test, so the code reads clearly and is harder to get wrong when edited. The behaviour must stay exactly the same.

In the loop over element.getChildNodes(), two checks use the magic number 3. The first skips text children, so only non-text nodes get a tagAndattval entry. The second takes the text of a node only when its first child is text. The comment there already explains that this first child is usually whitespace before child elements. The literal 3 is the DOM code for a text node, but nothing in the code says so. I want to use the named constant Node.TEXT_NODE from the org.w3c.dom interface. It has the same value, so the logic does not change.

This is a rename only. CDATA sections and comments have their own type codes, so they are treated the same as before. The empty-child guard around the second check stays as it is. The same literal may appear elsewhere in the project, which probably still needs a look. No new test is needed, but an existing parse test should still return the same Results lists.